The history-sync manager no longer lines up with the rest of the BLE code. The helper it imports now lives in a different package. The progress callback that the helper and screens implement is now called onSyncProgress. The history buffer and the request builders are named differently too. The class has to build against these again.

Separately, an empty frame from the thermometer crashes the sync, because the parser gives no stage for it. Such a frame should simply be ignored.

Code outside the manager also needs a way to close out a sync as succeeded.

Right now DataSyncManager imports BleHelper from the helper package. It notifies listeners through onProgress, and it estimates total progress from BleHistoryDataUtil.t1Buffer.dataInfo. After the 0x0E step-interval reply it sends buildCalibrateTemperature1 and moves to DEVICE_CALIBRATE_TEMPERATURE1. The next branch handles the 0x07 reply by storing setCalibrateTemperature1. Neighbouring steps already use the numbered builders, such as buildType14, so the calibrate request should go through buildType7 to match. The protocol flow stays the same: request type 7, expect 0x07 back.

The crash comes from handleFrame. It calls equals on the result of BleHistoryDataUtil.parseFrame. The current comment assumes the result is never null, but parseFrame returns no stage for an empty frame, so that call throws. I could make parseFrame return a sentinel string instead. A null check at the single call site is simpler, though, and makes the meaning explicit. When the stage is null, handleFrame returns before any reply is built or any progress is counted, so nothing is sent for that frame. I still need to check that the device keeps sending after an unacknowledged empty frame. If it waits for a reply, the sync could stall there, and that needs a look against the protocol notes.

The other edits are alignment. The BleHelper import moves to the parser package. The interface method becomes onSyncProgress, and notifyProgress calls it under that name, because BleHelper's listener already overrides onSyncProgress. The progress estimate reads getDataNumber from t1Buffer.frame. The formula itself stays 3 + count*2*one + 800, so the figures in the comment still hold. finishSync becomes public so callers outside the class can mark the sync as succeeded. It keeps doing the same things: it clears syncChecked, sets the succeeded preference and sets syncState to SYNC_SUCCEED. I should search for any other implementers of ProgressListener that still override onProgress and would stop compiling.

A test should pin down three things. First, handleFrame with an empty frame neither throws nor sends anything. Second, after a 0x0E reply the next outgoing frame is the type 7 request and currentStep becomes DEVICE_CALIBRATE_TEMPERATURE1. Third, with a known record count, the total passed to the listeners matches the formula for both values of one.